The dialog that reads and edits digitizer parameters recognises and builds Altus protocol packets using bare numbers. It checks for 0, 128, 129 and 131 on incoming packets, sends requests typed 1, 2, 3, 10 and 11, and records 2, 10 and 11 as the acknowledgement it expects. The status dialog, the serial data dialog and the I/O task repeat some of the same numbers, once written as 0x81. A reader cannot tell what each number means without the protocol document, and a typo would go unnoticed. Every packet type should be referred to by a meaningful shared name, with no change in behaviour on the wire.

The receive worker in this dialog parses each incoming AltusPacket and branches on getTypeCode(). The THR_GETPARMS, THR_GETSTATUS and THR_WAITACK states all treat type 0 as a text message and pass it to messagePacket. Type 129 is a parameter reply, 131 is a status reply, and 128 is an acknowledgement, which is accepted only when its first data byte equals (byte)self._ackType. The transmit side builds packets with type 1 to request parameters, 3 to request status, 11 for acquisition off, 2 to send new parameters and 10 for acquisition on. It stores 11, 2 and 10 in _ackType before it waits for the matching ack. Only the comments explain these numbers, and they are not consistent: SerialDataDlg writes the parameter reply as 0x81 while this file writes 129.

The problem is readability and consistency, not a wrong result. The same protocol value is spelled in different ways across several classes. The link between "the ack type we wait for" and "the request type we sent" is also implicit. THR_GETAQOFF stores 11 and THR_AQOFF sends 11, but nothing in the code ties the two together. If they ever drift apart, the worker will wait for an ack that never matches.

I want named constants on AltusPacket itself. It is the class every caller already uses, so StatusDlg, SerialDataDlg and AltusIOTask can share the names without a new dependency. I'll add TEXT, ACK, PARMS, STATUS and EXT_STATUS for incoming types, and REQ_PARMS, SEND_PARMS, REQ_STATUS, ACQ_ON and ACQ_OFF for outgoing ones. I considered an enum, but the values are compared against an int type code and cast to byte for the constructor. Plain int constants keep each call site a one-token swap and leave the existing (byte) casts alone. Using the same constant for _ackType and for the outgoing packet type, such as ACQ_OFF in both places, makes their pairing visible.

The subtle part is signedness. The reply codes 128, 129, 131 and 134 sit above the signed byte range. These comparisons work today because getTypeCode() yields values in that range, so the constants must be int with those exact positive values, not byte. A byte constant would hold a negative value, and every reply comparison would then silently fail. The ack check already casts _ackType to byte before comparing it with the data byte, so it stays correct as long as _ackType keeps the same numeric values.

Beyond this dialog, StatusDlg needs TEXT, STATUS and EXT_STATUS in place of 0, 131 and 134. SerialDataDlg needs TEXT, PARMS and REQ_PARMS in place of 0, 0x81 and 1. The text handler's canHandle in AltusIOTask needs TEXT. Afterwards I should search the project for any remaining getTypeCode() comparisons or AltusPacket constructors with literal type bytes, because a missed one would keep the old inconsistency alive.

A test should check every constant against the value it replaces: TEXT 0, REQ_PARMS 1, SEND_PARMS 2, REQ_STATUS 3, ACQ_ON 10, ACQ_OFF 11, ACK 128, PARMS 129, STATUS 131, EXT_STATUS 134. It should also build an outgoing packet with each request constant and confirm the encoded type byte is identical to the one produced with the old literal. Finally, it should parse a sample ack carrying ACQ_OFF in its first data byte and confirm it still matches (byte)_ackType, so the behaviour on the wire is shown to be unchanged.